In the timers implementation, the shared map from id to running timer is named `ids`. That name says what the keys are but not what the map holds, which is confusing next to `counter` and `functions`. Please give it a name that says it holds the timers, with no change in behaviour.

The companion object keeps three pieces of state. `counter` issues ids. `functions` maps an id to its JSFunction. `ids` maps an id to the Timer created for a setTimeout or setInterval call. That last name reads as if it held the ids themselves. In clearTimeout, `ids.get(id)?.cancel()` looks odd, and the name sits badly beside `functions`, which is named after its values. Renaming it to `timers` makes the pair read naturally: both are keyed by the same id, one holding callbacks and the other holding timers.

This is only a rename. I'll change the declaration and every use: the put in setTimeout, the get/cancel and delete in clearTimeout, and the put in the interval path. The map is private, so no other file can refer to it. The comment about storing the timer under the same id as the callback still holds. The compiler will flag any use I miss. Existing timer tests should pass unchanged, and nothing new needs testing.